The status-bar padding helper in the diary timeline fragment has a numbered name, applyStatusBarPadding3, and its counterpart in the diary group fragment is applyStatusBarPadding2. The suffixes carry no meaning and make the code harder to read. Each fragment should use a plain, descriptive name for this helper, with no change in behaviour.

In DiaryTimelineFragment, setup registers with the EventBus and then posts applyStatusBarPadding3 to mLinearRoot. That method sets the root's top padding to the status bar height from DensityUtils, so the content sits below the status bar. DiaryGroupFragment has the same body under the name applyStatusBarPadding2. The numeric suffixes look as if they were added to keep the names distinct, but the methods are private to separate classes and cannot clash. I'm renaming both to applyStatusBarPadding. Lifting the method into BaseRecyclerFragment is an option the shared body suggests. I'm holding back because each fragment owns its own mLinearRoot field, and that refactor belongs in a separate change.

The rename touches only the private declaration and its single method-reference use in each fragment. The post timing, the padding values and the adjustButtonTopMargin / adjustButtonMargin calls all stay as they are. I still want to search for any other references to the old names, such as reflection or comments. Nothing new needs a test; a quick check that the root is still padded below the status bar is enough.